When the app's main screen first opens, it shows a dialog whose text contains a privacy-policy link. Nothing checks that this link leads anywhere useful. If the page it opens is empty, unreachable or badly encoded, a user asked to agree to the policy cannot read it. We want a test proving that tapping the link opens the in-app web page and that the page served there is real HTML with readable Chinese text. The test should cover the policy heading and its opening sentence.

Today the tests for MainTabActivity already reach the startup dialog through ShadowDialog.getLatestDialog(). None of them follows the link inside its content_tv text. That link is a ClickableSpan within a Spanned, so nothing can call performClick on it. I fetch the first ClickableSpan over the full text length and call onClick on the TextView. That should start another activity, which I pick up with shadowOf(activity).getNextStartedActivity(). I then build BaseWebViewActivity from that intent, so the page is set up exactly as the app would set it up.

Robolectric's WebView renders nothing, so checking the screen would prove little. Instead I read the last loaded URL from the shadow of the base_web_view WebView and open a URLConnection to it myself. This is the same address the activity was given, presumably served by the Backend the other tests start. Doing it this way tests both the wiring and the content rather than stubbing either one.

Encoding is the edge case that matters. I assert the content type is exactly "text/html; charset=utf-8", and I decode the body as UTF-8. Then I check for the heading 隐私政策 followed by the first sentence of the policy. A wrong charset or an empty page fails loudly this way. This depends on the backend serving that page with that header; I still need to confirm that.

The test needs new imports: shadowOf, Intent, Spanned, ClickableSpan, WebView, TextView, BaseWebViewActivity, and the java.net and StandardCharsets classes. Because it opens a connection and reads the stream, the method is declared to throw Exception.